The test helpers in UpdateCheckerTest that wait for the app to exit and that wait for a number of errors each carry their own copy of the same loop: idle the main looper, sleep, repeat up to a fixed limit. Pull that polling into one shared place so both waits behave the same way and later tests can reuse it.

Right now idleUntilExit runs idle() and then sleeps 20 ms, up to 500 times, inside AppExit.run, and calls fail if the app never exits. awaitErrors repeats the same loop, but it stops early once errors.size() reaches count, and it lets InterruptedException escape through its throws clause instead of wrapping it. So the two copies differ in how they stop early and in how they handle interruption. I want one private static helper that takes a BooleanSupplier, checks it before each pass, and otherwise keeps the same bounds: up to 500 passes of idle() plus a 20 ms sleep, which is roughly ten seconds. It wraps InterruptedException in a RuntimeException, the way idleUntilExit already does.

idleUntilExit then hands over a supplier that always answers false. The loop still runs in full unless the app exit cuts it short, and fail stays after it. awaitErrors passes a check that errors.size() is at least count. It keeps its assertEquals, so overshooting the count still fails the test. Because awaitErrors no longer throws InterruptedException, its throws clause can go. Callers that declare that exception still compile, so nothing else needs to change. These are test helpers only, so the existing tests that use them are what confirm nothing changed.